On the badges screen, tapping Share when no badge was preselected, which happens when the screen is opened with -1 as the current badge, fails because there is no badge to name, even though the pager already shows the first badge. Share should post that first page's badge. The screen should also free its media player when it closes.

Right now `this.badge` gets its value in onCreate only inside the branch where `curBadge` is not -1 and `mbList` is not empty. That branch also checks the first radio button and moves the pager to item 0. With `curBadge == -1`, `badge` stays null until a page change sets it. The btnShare handler calls `this.badge.getName(this)` without a guard, and its own comment admits the badge is null until a page is selected or preselected. But the pager opens on page 0 in both cases. So I'll set `badge` from `mbList.get(0)` whenever the list is non-empty, outside the preselection branch, and leave the radio and pager calls where they are. A null check in the share handler would only hide the problem, because the user is looking at a real badge. An empty list still leaves `badge` null, but then there is no page to share either. I'll shorten the share comment to match.

Separately, the activity has an `mPlayer` that it never releases, so I'll add an onDestroy that releases it when it isn't null and then calls super. The test should open BadgesActivity with CURR_BADGE set to -1, click btnShare, and check that the shared text names the first badge, "Азбука".